The rights controller's API has grown several overlapping names for the same ideas. Write checks are spelled canEditItem, canEdit, canWriteBoard, canWrite or checkRights depending on the caller. Tagging an undo description with rights information is spelled addRightsInfo or checkActionRights. Callers such as the tag, strip-deletion, shooting-rule and column-settings code read inconsistently, and a new contributor cannot tell whether these are different checks. I want one consistent vocabulary for "is this item writable" and "limit who sees this action", with behaviour unchanged.

In the tag actions, addTagToScenes and removeTagFromScenes both return early when RightsCtrl.canEditItem(mdoc, tc) is false. Each then passes its ActionDescr to RightsCtrl.addRightsInfo with the tag column. The two paths differ in one way: the add path attaches the rights information to ba.description after building the BlockAction, and the remove path attaches it to the ActionDescr before building. The comment documents that difference, and I keep it.

The problem is naming rather than logic. The same write question is asked under different names across the codebase. The visibility step is called "add info" in one place and "check" in another, which suggests it might throw when it probably does not. I am renaming to isItemWritableIn for the managed-doc check and isItemWritable for the plain-document form. I am using restrictActionVisibility for the description tagging, since that name says what the call does to the description. ColumnSettingsPanel's checkActionRights also folds into restrictActionVisibility. I still need to confirm those two old methods really behaved the same before merging them. I am not adding wrapper aliases, so no old spelling lingers.

Every caller has to move in one step: strip deletion, shooting rules, the filter and sorter panels, strip counting and column settings, plus files I still need to go through. The neighbouring BoardCtrl and board accessor renames ride along in those files. Tests should show that tag add and remove still do nothing without write rights. They should also show that both produced descriptions still carry the rights restriction for the tag column.